This ToastUtils, like several other classes, reaches the AndroidX core library and Blankj utilcode through short, opaque names such as a.d, a0.n, a0.m, a0.r and Utils.e. No one can tell what these calls do without digging elsewhere, and they make the code fragile to maintain. The helpers should call those libraries through their real, readable APIs, and toast placement, background and display should behave exactly as they do now.

Today createToastView calls a0.n with Gravity.CENTER and zero offsets, then a0.m with the transparent_70 colour. It then inflates layout_custom_toast from the Utils.e() context. showToastRes and showColoredToastText fill in the text and pass the TextView to a0.r. The coloured variant also sets white text through a.d(context, R.color.white). From those arguments, a0.n is probably the default toast maker's setGravity, a0.m its setBgColor, a0.r its show(View), a.d ContextCompat.getColor and Utils.e Utils.getApp. I'm mapping each call to its published equivalent with the same arguments.

Our own class is also named ToastUtils, so I can't import the utilcode one without a clash. I'll fully qualify com.blankj.utilcode.util.ToastUtils.getDefaultMaker() at each call site rather than wrap it in a local helper, which keeps the mapping easy to check. The e.d.a.a.a0 import goes away, and androidx.core.content.ContextCompat replaces c.k.b.a. The default maker is global state, so gravity and background still change for every later default toast, as they do now. The inflated layout's root must still be a TextView for the casts to work. Sibling classes need the same renames (Utils.e, c.k.b.a.d/f, the m_2 and b_2 dp helpers), and they probably all change together. A test should confirm that a toast shows centred with the translucent background and the given text, and that only the coloured variant sets white text.